The free-strength gift in the village HUD never reliably comes back. Its next gift time is worked out from the current clock, so once a gift time passes, the schedule jumps straight to the following one and the gift never becomes due. The next gift time should follow from when the player last received the gift, so that each configured gift time (for example 12:00 and 18:00) unlocks exactly one receive.

Right now `DailyRefresh` recomputes `nextRefreshTime` whenever `mapHolder2.currentTime()` reaches it, taking the first configured time strictly later than now and rolling over to `times.get(0) + 86400` if none is left today. It then marks the gift due only when the map time is strictly greater than `nextRefreshTime`. Both checks read the same clock, so as soon as a gift time is reached the target moves forward before it can ever count as passed. The gift is effectively never due. I want the schedule anchored to the last receive time, `player.manaDate`. I'll compute the day and scan the ascending, nonempty configured times against it, and keep the due check on map time. The gift then stays due from the moment the map clock passes the gift time until a receive moves `manaDate` forward. The comments that describe this need updating too.

For this to work, `manaDate` has to mean only the receive time. The mana regeneration in `VillageScene` and the `GameSettings` doc currently use it as the regen anchor, so they move to `manaTime`. Other readers of `manaDate` still need a look. A receive exactly at a gift time consumes it, because the scan uses a strict comparison. After the last time of the day, the rollover picks tomorrow's first time. A test should cover these cases. A receive at 14:00 gives a next gift of 18:00, the button hides, and a second tap sends no extra `manaReceive`. A receive just before 18:00 makes 18:00 due again once it passes, and after that the next gift is tomorrow's 12:00.